The ListButtonBinding class, like the other view binding classes, finds its children and inflates its layout through raw numeric resource IDs and a local `views.ViewFinder` helper with explicit casts. Those literals break silently when resource IDs are regenerated. I want the bindings to refer to views and layouts by their named resources and to use the standard AndroidX view-binding lookup, so that renaming or reordering resources stays safe.

Right now `bind` sets `id` to a hard-coded integer and then passes that same integer a second time to `ViewFinder.findChildViewById`. The result gets a manual cast to `ListView`, then to `Button`. `inflate` uses another bare integer for the layout. None of these numbers says which resource it means, and each one can drift from the generated `R` class. The duplicated literal is also a trap: if someone edits one copy and not the other, the error message names a different view from the one that was actually looked up.

I will import `ua.com.fenlano.novainfo.R` and use `R.id.list_button_item_list`, `R.id.list_action_button` and `R.layout.list_button`. I will pass `id` itself to `androidx.viewbinding.ViewBindings.findChildViewById`. Its generic return type makes the casts unnecessary. The nesting stays as it is, along with the "id reassigned before each lookup" behaviour, the detached inflation and the `LinearLayout` root cast. The other binding classes get the same treatment. I still need to check that no other code uses `views.ViewFinder` and that the viewbinding dependency is declared. A test should bind a layout with one child missing and assert that the exception message names that child's resource.